The shop list screen compares search types and shop type IDs against bare numbers, such as 1 for the search type and 6 for the shop type. The search and product detail screens do the same. Nobody can tell what these numbers mean, and they can drift apart across screens. These checks should use shared, named values so every screen agrees on them.

In ShopListActivity the setup hard-codes searchParams._SearchType to 1. The adapter hides the price and shows "适用机型" with the summary when item.shopTypeId == 6. SearchActivity and ProductFragment use the same kinds of values: _SearchType defaults to 0 and is tested against 2, shopTypeId against 6. So the meaning of each number lives in several places with no name attached. URLManager already holds the server-facing values, so I'll point these checks at named entries there instead of a local constant in each class. That keeps a single source for the numbers. I'm only replacing the literals with names, not changing what the values mean.

Behaviour has to stay the same, so each named value must equal the literal it replaces: _SearchType_1 is 1 and shopTypeId_6 is 6. The ProductFragment and SearchActivity uses change at the same time. I still need to check that URLManager actually defines these as int values of the matching type. A test should confirm the shop list still sends search type 1, and that items with shop type 6 still hide the price.